The callback and helper classes in the common module have single-letter names like d, f, a and c, and their methods are called a(...) with only overloads to tell them apart. Reading the request code means guessing that d.a(JSONObject) is the success path and d.a(VolleyError) the error path, and that a.g_() checks the answer code. That makes mistakes easy and reviews slow. The module's classes and methods should have descriptive names that say what they do. Every call site, including this request class, its callers and the fragments and activities, should use them. Behaviour must not change.

This request class funnels every API call through post(method, cb, nameValues...). post builds a parameter map from name/value pairs, sends a Volley request, and calls back through the common module's callback type d. On a network error it calls cb.a(error). On a parsed answer, deliverResponse calls cb.a(json). Both are skipped when gone(cb) is true, meaning the owner is a Fragment that has lost its activity. Some public entry points take f instead, which is a subclass of d. customerSignIn and getNewArrivalList do this. f wraps the JSON in the answer class a, checks g_() for the success code, and turns results into a(answer) or a(int errorType).

The problem is readability. The method a on d is overloaded for JSONObject and VolleyError. The method a on f is overloaded again for the answer and for an int. A caller cannot tell from the name which one it is overriding. The fix is to give these types and methods names that match their jobs. d becomes JsonCallback, with onResponse and onError. f becomes ResponseCallback, with onSuccess and onFailure. The answer class becomes ApiResponse, with isSuccess and getInt. The logger c becomes LogUtil, and the util classes get names like DimensUtil, StringUtil and FastClickAvoider.

I am keeping this class's own public method names, the a/b/d overloads and getShopCartCount, as they are. The task is about the common module's API. Renaming the request methods too would reach every caller and mix two refactors, so that can come later. Only the parameter types here change, so the overload sets stay distinct as before. b(int, ResponseCallback) and b(int, JsonCallback) still differ by parameter type. A caller that passes a ResponseCallback still resolves to the customerSignIn overload, because the more specific type wins. That matches today's f-versus-d resolution, so I don't expect ambiguity. I still want to check any call that passes null or an anonymous class.

Inside post and gone, only the type and the two invocations change: cb.onError(error) and cb.onResponse(json). The gone check keeps its Fragment/getActivity logic. The parameter map and request construction are untouched. Because ResponseCallback extends JsonCallback and overrides onResponse/onError, dispatch still reaches its dismiss-then-classify logic. In that logic, a network error gives onFailure(0) and a non-success answer gives onFailure(1).

The cost is the sweep. Every anonymous subclass overriding a(JSONObject) or a(VolleyError) must be renamed in the same change. If one is missed, the class stays abstract and won't compile, which is a blessing. The risky case is a subclass of the concrete-looking path where a stale a(...) method would quietly stop being an override. Adding @Override everywhere catches that. The cart-badge helper, HomeFragment and SearchActivity all need their imports and calls updated. The util renames must keep semantics; for example, bannerHeight stays screen width times 3/5 in integer order.

For testing, I want to pin down that behaviour is unchanged. A JsonCallback owned by a detached Fragment receives neither onResponse nor onError. A ResponseCallback gets onSuccess for a success answer, onFailure(1) for a failed one, and onFailure(0) for a VolleyError. Calling b with each callback type should hit customerSignIn and getSignInInfo respectively.